The grammar review presenter no longer fits its collaborators. The review-load subscriber and the grammar UI mapping now expect a different translation dependency than the one the presenter holds. The subscribers want specific view types, and the review use case expects a different argument type. The presenter should build and hand the right objects to both loads, so the grammar review and its exercises keep loading and displaying.

Today `GrammarReviewPresenter` is given a `TranslationMapUIDomainMapper` and passes it straight into `GrammarReviewLoadSubscriber`. That subscriber now takes a `CourseRepository5` and forwards it to `GrammarUiMapperKt.toUi`, whose signatures take the same type. `GrammarExerciseMapper` has moved to that type as well. So the presenter's constructor parameter has to become `CourseRepository5` too. I keep the name `translationMapUIDomainMapper` so the call sites and the injection setup stay readable. Whatever provides this presenter probably needs a look so it supplies the new type.

The subscribers now take a `GrammarView` and a `GrammarExercisesView` respectively. Rather than widening the presenter's view type, I cast `view` at each call. That keeps the presenter's constructor as it is, but a view that does not implement the needed interface fails at the cast, so I need to confirm the real views implement both. The review load should use `GrammarReviewUseCase.InteractionArgument`. I still need to check that it takes learning language, interface language and the page flag in that order. The same `loadNextPage` value must keep going to both the subscriber and the argument. A test should pin that down, along with the subscriber calling `reloadFromApi` only when `loadFromApi` is false, and the error path showing the empty view and the grammar loading error.